After a rotation or other configuration change, the room's charm and contribution ranking screens lose their room and anchor (or user) identifiers. The system re-creates the fragments empty, so the rankings load for null. These values should survive re-creation, so that the rankings still show the right room.

Right now RoomCharmFragment keeps roomId and anchorId only in fields set by its two-argument constructor. When the system re-creates the fragment, it calls the no-argument constructor, which leaves both fields null. The fragment then passes those nulls to the child tabs it builds in initTabs. The sibling fragments, RoomCharmChildFragment, ContributionChildFragment, RoomContributionListFragment and RoomContributionChildRankingFragment, have the same problem with their own fields, and some of them declare those fields final.

The fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that across re-creation. The values are read back in init before initTabs runs. The no-argument constructor delegates with nulls, so getArguments() is never null. Each fragment therefore gets a no-argument constructor where it lacks one, and final fields become non-final. Enum list types go in with putSerializable. A test should build the ranking activity, re-create it, and check that the re-created rankings still carry the room or anchor and show the expected data.